On the pack types screen, grid mode (a packs layout in the inflated layout plus flag 16 in the types flags) still builds its cells from the list row layout, so grid tiles look like stretched list rows. The last-played shortcut can also stay hidden even when there is a type to show. Grid mode should use its own item layout, and the last-played view should appear whenever it is bound.

Right now the main adapter is always built with LayoutRes.packTypeItem. The gridMode flag, which requires packsLayout to be non-null and flag 16 to be set in Config.types_flags, is only worked out after the adapter exists, so the choice of layout can't depend on it. I'll move the gridMode check above the adapter construction and pick LayoutRes.packTypeGridItem when it is true. Otherwise it stays packTypeItem. Keeping the one existing boolean avoids working out the same condition twice. The GridView branch that turns the header off still checks packsView, and the grid setup further down still reads gridMode as before. The packTypeGridItem resource probably still needs to be defined across the layout sets, and I need to check that.

For the pinned last-played view, the code binds it and attaches a click listener but never makes it visible. If the layout starts it hidden, it never shows up, so I'll set it to VISIBLE inside the null check before wiring the click. A test should check that grid mode inflates the grid item layout, that list mode keeps the old row layout, and that the last-played view is visible once bound.